On the Mine screen, once its view has been torn down and rebuilt (for example after the fragment is detached and re-attached), the VIP hint stops refreshing. After logging in as a different user, the hint still shows the old status. The screen should keep updating whenever it comes back.

MineFragment holds one presenter for its whole life and attaches it again each time a new view is created. In BasePresenter2.detachView the composite of subscriptions is disposed, not cleared. A disposed CompositeDisposable rejects and immediately disposes anything added to it later. So after the first detach, every request the re-attached presenter starts is cancelled the moment it is registered, and the hint never updates. I could make the fragment build a fresh presenter per view, but that only fixes one caller and leaves a trap in the base class. Calling clear() in detachView still cancels the in-flight work and nulls the view, while leaving the container usable for the next attach.

Other presenters that are never reused probably behave the same as before, since the pending work is still cancelled. The test should log in as a non-VIP user and wait for the "您还不是VIP，请先购买会员" hint. It then detaches the fragment, switches to a VIP login, re-attaches, and checks that the hint becomes "您已是会员…".